Two failures on the recharge screen need regression tests. When the operator reload succeeds but carries no list, picking one of the operators still on screen gives no usable operator code. A DTH info lookup that gets an HTTP error should show no info dialog. Both should behave sensibly.

In Services, a status-0 operator response assigns operatorResponse.operators to operators before the null check. The spinner therefore keeps the old adapter and the prepaid names it shows, but the backing list is now null. A later pick then probably looks up a null list instead of returning the shown operator's code. The fix is to assign only when the response carries a list, so the shown names and the lookup list stay together. Clearing the spinner instead would take away operators the user can already see. I still need to check how the DTH info handler treats a non-2xx reply. It probably goes on to open the dialog with no body.

The RechargeTest cases pin both outcomes. For the reload, every call answers 200 with {"ERROR":"0"}, then postpaid is clicked and position 2 is selected. After that, Services.operatorCode must be "23", which is Jio from the prepaid list. For DTH, I select service 1, enter a number and answer 500. Tapping dthInfo must leave no dialog holding R.id.dthname.